DensityUtils.dp2px takes a Context as well as the dp value, so every caller has to pass an Activity, a dialog's context or this just to convert dp to pixels. The callers should convert with the dp value alone, so that the call sites do not depend on having a context at hand.

In this activity, hideConditionLayout slides recordView down by dp2px(this, 300.0F) and showAnimationView slides a panel up from dp2px(this, 250.0F). The only reason to pass this is the helper's signature. Other call sites do the same with context, getActivity() or a Kotlin nullable context. Density is a property of the whole app, so tying the conversion to a caller's context adds noise. The context can probably also be null in fragments and dialogs. I am moving dp2px to a context-free form that takes only the dp value.

Here the fix is mechanical. I drop the first argument at both call sites and keep the float literals, durations and start/end values as they are. Every other dp2px caller in the project also has to change, because the old overload is going away. That includes the dialogs and the Kotlin classes.

I still need to check how the new dp2px gets display metrics. It probably needs the application context or system resources. I should also check that its return type still works where it is used. ofFloat accepts an int, and LayoutParams and setPadding need an int.

A test should check that dp2px(300F) returns the same pixel value the old context-based call did on a known density.